The square clip screen does not reliably show the picked local image. Its file URI prefix is malformed, and its display options are built with unclear single-letter builder calls. The clip screen should load local photos correctly, with readable option settings that match the other image fragments.

Right now SquareClipFragment adds "file:/" to localPath before passing it to ImageLoader.getInstance().displayImage. The image loader expects a proper file scheme, and the sibling ImageFragment and ImageScaleFragment already use "file://" for local paths. So I'm switching the prefix to "file://". If localPath is absolute and starts with a slash, the result is the usual three-slash form. I'm fixing the prefix rather than adding a path check, because the local-path contract stays the same. It is probably still worth checking how the loader handles a relative path.

The options builder currently calls a(true), b(true), d(true), e(true). What these do is unclear from their names. I'm replacing them with the named calls resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all true, consistent with how the other fragments now spell their options. A test should check that the URI passed to displayImage begins with "file://" followed by localPath, and that an EXIF-rotated photo shows upright in scaleView.